When the app loads images, `loadImages()` in `MyApplication` never closes the MediaStore cursor it queries. That cursor is left open on every path, including when an exception is thrown. It should be released in all cases so database resources are not leaked each time images load.

Today `loadImages()` declares `Cursor cs` inside the try block. It assigns the result of `getContentResolver().query(...)` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, sorted newest first, then iterates to fill `bucketIds` and `imagesByBucket`. Any exception is caught and only printed. I can't see a close anywhere in the code I'm changing, so the cursor probably leaks on both the normal and the failure path. Android will warn about unclosed cursors, and the leaked database windows pile up over repeated loads.

My plan is to hoist the declaration above the `try` and initialise it to null. I then close it in a `finally` block with a null check. The check covers the case where the query throws or returns null before assignment. I'm choosing this over try-with-resources because the existing catch-all shape stays intact and no API level has to be weighed. If there's a close elsewhere in the loop body, it should probably be removed to avoid double-closing, so that part still needs a look. A test should check that the cursor is closed after both a successful load and one that throws.